The saved-searches test only proves that a saved search opens when the whole row is clicked programmatically. That says nothing about what a user gets when they tap the row's title, and it never checks opening from the recent-searches list. A child view that swallows the touch, or a recent row that does nothing, would go unnoticed. The test should tap the title of a row in each list, the way a finger does, and check that the tapped search opens in the main screen.

Right now the test calls performClick on the itemView of the saved "coche" row. Then it reads the "filteredSearch" extra from the MainActivity it started and checks that q is "coche". performClick goes straight to the row's own click listener, so it skips the touch dispatch path entirely. If the title view, or something laid over it, takes the touch and handles it or drops it, a real tap on the title would fail while this test still passes. The recent-search row, row(last, 1), is only checked for its title text and is never opened. I don't want to call performClick on the title view either, because that asserts wiring rather than what a tap reaches.

So I'll add a small helper, tap(row, id). It finds the target view and works out its centre relative to the row from getLocationInWindow. It sends an ACTION_DOWN and then an ACTION_UP to the row through dispatchTouchEvent, and then idles the main looper so the click and the activity start get processed. I'll use it on the title of the saved row and then on the title of row(last, 1). After each tap I read the newly started activity's extra and assert q is "coche". The later performClick on R.id.action stays as it is, since that is a button-level check. One thing still needs a look: whether Robolectric lays the rows out with non-zero size, because coordinates taken from an unmeasured view would land at the origin.